The usage and recent-apps code no longer compiles because the platform now declares `PackageInfo.applicationInfo` as nullable. The build has to work again, and querying usage and listing recent apps must behave exactly as before: same labels, uids and system-app filtering.

In AppUsage the code reads `pi.applicationInfo.uid`, `.flags` and passes `pi.applicationInfo` to `getApplicationLabel`. AppEntry does the same in its system-app mask check and its label lookup. Kotlin now treats that property as nullable, probably because of a nullability annotation in the SDK we build against, so every dereference fails to compile. A package returned by `getPackageInfo` always carries its application info in practice. So I assert non-null with `!!` rather than use `?.` or add skip branches, which would quietly change behaviour. In AppEntry both spots sit inside `catch (e: Exception)`, so an unexpected null there just skips the package. The AppUsage lookup probably has a similar catch for missing packages, but I should check. The plain assignments to `appInfo` can stay, since that field probably already accepts null.

A Robolectric test should pin down the current behaviour. Usage needs usage-stats access, otherwise the query returns null. Foreground time is summed per package and shown under the display label, with percentages. Packages that are not installed, or have no foreground time, are left out. Recent apps drop system apps and well-known apps.